The fragments carry leftover noise: variables declared and then assigned on the next line, placeholder empty-string assignments, and onOptionsItemSelected overrides that call item.getItemId() and discard the result. This clutters reading and trips lint warnings. Tidy it up without changing behaviour.

In FragGiros the request setup declares requestQueue and only then assigns Volley.newRequestQueue(context). It sets ruta to "" and then immediately overwrites it with pref.getURL() plus "/api/giros". onOptionsItemSelected calls item.getItemId(), ignores the value, and defers to super. None of this has an effect. The getItemId call is a pure getter whose result is dropped, and the empty string is never read. So I can fold each declaration into its initialisation and reduce the override to just returning super.onOptionsItemSelected(item). I am keeping the override rather than deleting it, so the class keeps the same shape as its siblings.

The same pattern appears in FragEstados, FragWeb, the FragBeneficiosEsp classes, FragDetalleComercio and FragCercanos. FragDetalleComercio and FragDetalleComercio_Sucursales also wrap literals in Boolean.valueOf(true), and FragDetalleComercio_Sucursales_Det has an empty switch, so I apply the same cleanup there. Order matters in one place: nIdSel must still be read from giroSel before the request is queued, and that line stays as it is. Since behaviour is meant to be identical, a test would only confirm that the giros list still loads and that the selected position is still matched.